The swipe-back setup clears the window background with a bare numeric colour value of 0. Readers have to know that zero means a fully transparent ARGB colour. The code should state that intent plainly, with the same see-through window behaviour as now, so it is easier to read and maintain.

Right now setupSwipeBack in SwipeBackHelper replaces the activity window's background with a ColorDrawable built from the literal 0, then sets the decor view's background to null. The 0 is the ARGB value with zero alpha, so the window is already transparent. The only problem is readability: a plain zero gives no hint that transparency is the goal rather than black or "no colour". Swapping in Color.TRANSPARENT, which has that same zero value, keeps the behaviour unchanged and says what is meant. It needs an import of android.graphics.Color.

The same cleanup is probably going on elsewhere, where 0 is compared against PackageManager.PERMISSION_GRANTED and 19 against Build.VERSION_CODES.KITKAT. So I'm keeping this to a like-for-like constant swap and not touching the decor-view null call. A test can pin that the window background is still a ColorDrawable with colour 0. Nothing visible should change.